The purchase screen's entry animation, shown after a Pro purchase, should keep the thank-you card hidden while its cover fades in. The card should appear only once it starts rising up from the cover, and should never flash at its final place first. This needs a regression test. Tests that run after one that leaves a card spring running also need to keep working, because today their springs never move.

Today `resetStore` only resets `BillingStandIn` and unpauses `ShadowChoreographer`. The androidx dynamicanimation `AnimationHandler` keeps a per-thread instance in a static `ThreadLocal` field, `sAnimatorHandler`. The gradient spring on the card never settles, so a test that leaves it running leaves that handler waiting on a frame from the old test. The next test on the same thread gets the same handler, and its springs never advance. I want a fresh handler per test, so in the reset I reach the field by reflection and call `remove()` on the `ThreadLocal`. I could instead cancel the springs from the activity, but that means a change to production code just for test isolation. Clearing the shared state in setup is narrower. It does depend on the library's field name, which is worth remembering if the library is upgraded.

The new test buys Pro through the billing stand-in, pauses the choreographer and sets up `PurchaseProActivity`. It then steps the main looper in 200 ms slices, up to 60 times, stopping early once the cover's alpha reaches 1. At every step before that, the card must be either not shown or translated down (`translationY > 0`), which means it is never visible at its resting place. After the loop, the card must be shown. That catches both a card that pops in early and one that never appears.